When the menu is opened from the pipe-track screen (the else branch of the menu handler), it shows the generic right-side menu rather than the activity-detail menu. The same happens on the graph, WAISE and activity-details screens. Users inside an activity-specific flow should get the activity-detail menu consistently on these screens.

In Activity_PipeTrack the class has two menu fields. One is rightSideMenu, typed RightSideMenu. The other is rightSideMenu_activityDetail, typed RightSideMenu_ActivityDetail. One branch of the menu click shows rightSideMenu_activityDetail. The else branch dismisses any existing rightSideMenu and builds a fresh new RightSideMenu(), so that path opens the generic menu. That is the gap. The cleanest fix is to retype the rightSideMenu field as RightSideMenu_ActivityDetail and construct that class in the else branch. The dismiss-then-show pattern and the separate rightSideMenu_activityDetail field stay as they are. Folding the two fields into one would touch more code for no real gain.

The same field type and constructor swap is needed in Activity_Graph, Activity_WaiseAddDetails, Activity_WaiseDetails and ActivityDetails. Two of those files, Activity_WaiseDetails and ActivityDetails, have their own related edits that I am keeping separate from the menu swap. RightSideMenu_ActivityDetail probably has a no-arg constructor and show/dismiss like the generic menu, since the same calls are used. A test should open the menu through the else path and confirm the activity-detail menu appears. It should also check that reopening the menu dismisses the previous instance first.